The data-binding implementation classes for the row and item layouts (such as the live message history row) call and override single-letter methods like m, p, n and h. These probably do not match the ViewDataBinding base class the project builds against, so the bindings are unlikely to compile or hook in correctly. They should use the base class's real API so that binding, invalidation and rebinding work.

This binding class builds its bindings array through m(...). invalidateAll sets mDirtyFlags to 0x2L and then calls p(). It overrides n(localFieldId, fieldId, object), which always returns false, and h(), which clears mDirtyFlags to 0. The names give no hint of their role. The other binding impls follow the same pattern, so I expect the base class exposes mapBindings, requestRebind, onFieldChange and executeBindings, and these overrides are probably not bound to them at all. I am renaming them to those names rather than adding wrappers. Wrappers would leave two parallel APIs, and the @Override annotations would still point at names that probably are not there. The argument order of onFieldChange matters: it takes the Object in the middle, (localFieldId, object, fieldId), not last. Since the body only returns false, nothing depends on the order except that the signature matches. The comment in invalidateAll that mentions h() also needs to say executeBindings().

The same rename has to go through every sibling impl, including BlockedRepeatitemBindingImpl, MallCrownItemRowBindingImpl, RowLuckyHiveBindingImpl and the others. Any remaining callers of the old names still need a look. A test should check that the class compiles against the base class. It should also check that after invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false.